Changes made through the trap report data access class do not reliably reach the database. Inserting or updating a report can fail outright. When the shared JDBC template runs in transaction mode, inserts, updates, deletes and table clears are thrown away instead of saved. Every method in this class should leave its changes committed and the connection released. The insert and update calls should bind exactly the values their statements expect. This matters because anything that records or processes trap reports currently loses data without any sign that it happened.

Every method in the DAO runs its statement on the instance's shared `jdbc` template, then calls `jdbc.close()` followed by `jdbc.commit()`. In `JDBCTemplate`, `close()` closes the connection and sets `connection` to null. `commit()` does nothing unless `connection` is non-null and `transaction` is true. So by the time commit runs there is no connection left to commit on. In transaction mode, where auto-commit is turned off, the template's own contract says that closing without a commit discards the work. I'm not sure how this DAO's template is constructed, so that still needs a look. Either way the order is wrong, and the class comment describes that wrong order as if it were intended.

The fix I'm choosing is to commit first and then close, in every method. That includes the two read methods, where committing before close is harmless and keeps the class uniform. I'd rather not change `JDBCTemplate` to commit inside `close()`. Its documented behaviour, discarding uncommitted work on close, is a reasonable rollback path that other callers probably rely on. The bug is in how this class calls the template, so the fix belongs here, and the class comment should describe the new order.

There is a second fault in insert and update. Both statements have four placeholders, but both build `new Object[6]` and fill only indexes 0 to 3. `prepare` binds every element of the array, up to `params.length`. So it calls `setObject` for parameter 5 and 6 with null, which is beyond the statement's placeholder count. Drivers typically reject that with an SQLException, which becomes a JDBCException before any row is written. Sizing the arrays to 4 makes the binding match the placeholders. The comment in the update method about "only the first four slots" then no longer applies and should just state the binding order. The null-time behaviour is unchanged: `getUpTime()` or `getProcessTime()` returning null still throws when the Timestamp is built, before any SQL runs.

For tests, I'd use a template with transaction set to true. The test should insert a report, then read it back through a separate connection or a fresh call and confirm the row persisted. It should do the same for update, delete by id, and clearing the table. It should also check that insert and update complete without a parameter-binding error. After each call the template should hold no connection, so the next call opens a fresh one.